Some database methods in AuthPushDbHelper can crash in their cleanup step. If opening the database or running the query fails before the database or cursor is assigned, the finally block calls close on a null reference. That NullPointerException hides the original error, which was already logged. Cleanup should tolerate a resource that was never opened, so the methods return normally after logging.

In insertLogs, updateList, getLastDecision and getLogsList, the finally block calls db.close(), sqLiteDatabase.close() and, in the two getters, cursor.close() without checking anything first. These variables are probably declared before the try and assigned inside it. So when getting a writable or readable database, or running the query, throws before assignment, the variable is still null. The catch logs the error via Logger.error, and then finally throws a NullPointerException. That exception replaces the original one, so the method never reaches its return of status or logDetails.

The fix that stays closest to the current structure is a null check before each close. Try-with-resources would also work, but it means changing how each method declares its resources. In getLastDecision and getLogsList, the cursor and the database each need their own check, because the cursor can be null while the database is open. Other methods in this class probably follow the same pattern and need a look as well. A test should make the database or query call fail and check that each method returns its default value instead of throwing.